Kotlin compiler or lint warnings in the main view model's download and unzip code about a redundant local and an unused variable clutter the build output. The wanted outcome is warning-free code there, with download handling and extraction behaving exactly as they do today.

In the FlowCollector passed to appDataUseCase.downloadFile, emit copies its parameter into a local named result, and only then switches on it inside withContext(Dispatchers.Main). The copy adds nothing because value is already a read-only parameter. Smart casts on it in the when branches should work the same as they do on the local. Further down, the return value of Helpers.unzip is stored in success. From what I can tell it is never read afterwards, though I still need to check the rest of that method to be sure. That is probably the source of the unused-variable warning.

The fix is to switch on value directly and to call Helpers.unzip without binding its result. I am not adding an error path based on that result, because that would change behaviour, and this cleanup should leave behaviour unchanged. Nothing here needs a new test. Existing tests for download success, progress and extraction should keep passing as they are.